The product screen's buy bar (the cart and buy-now buttons and their bottom sheets) is written against names that the design system, product model, analytics, Braze, dialog, cart-response and related-goods code no longer offer, so it cannot be built or wired into the product screen. The bar should work again on a product page. The first cart tap opens the purchase sheet, and a tap while that sheet is open puts the goods in the cart with the chosen amount. Buy now should lead to checkout. Every existing analytics and Braze event should still be sent.

The fragment reads like it was written against an older surface. It imports divider types from a `dividerstyle` package. It names `ProductDetailInfo` and `ProductGoods` directly from `productmodel`, while the view model now speaks in `ProductInfo` and `ProductDetailState`. It calls `isVisible()` on the bottom-sheet state, passes that state as `viewModel =` to `HDSBottomSheet`, and logs through `EventTracker.track` with `LogEvent.Type`. The rewritten `GoodsCtaViewModel` now exposes `purchaseBottomSheetState` and `addCartBottomSheetState` as `BottomSheetState`, along with the `UiEvent` subclasses this fragment switches on. So the fragment is the piece that has to catch up. The view model is not the piece to bend back.

I could rename every use of the two product types throughout the fragment. That would touch many signatures, such as `forwardAddToCart`, `startDirectPurchase` and `sendBrazeAddToCart`, for no change in behaviour. Import aliases (`ProductInfo as ProductDetailInfo`, `ProductDetailState as ProductGoods`) keep the body readable and make the change a small, mechanical one. The rest is mechanical too. The divider imports move to `divider`. `isVisible` becomes a property read. `HDSBottomSheet` takes `state =`. Related goods come from `recommendViewModel.goods`. Each analytics call becomes `logTypedEvent` with the matching `LogEventType` constant, and its arguments and bundles stay as they are. The Braze calls become `trackGoodsWish` and `trackCartAdd`. The duplicate and success dialogs use `setMessage` with the string resource. The buyable-limit dialog gets an explicit positive button with `dialog_positive` in place of an empty confirm listener. The imports of `GoodsDetailCta` and `RelatedGoodsEntry` are probably unused or no longer available, so I drop them and keep `GoodsQuantitySheet`.

A few of these are more than renames. `discountRate` on the goods appears to be nullable now, while `GoodsQuantitySheet` wants a value, so I fall back to 0, meaning no discount is shown. The refresh path used to call `fetchRelatedGoods()` with no argument. The loader now takes a product id, and I pass `productDetailViewModel.productIdLiveData.value`. That value could be null before the product loads, so I still need to check how `loadRelatedGoods` treats a null id. The settle intent is built from `addCartDto.index` in place of `cartIndexList`. I need to confirm that its string form is what checkout expects after the `cartIndexList=` prefix.

The two-tap behaviour is kept exactly. On `AddToCart` and `DirectPurchase`, the request goes out only if `purchaseBottomSheetState.isVisible`. Otherwise the sheet is shown. The amount comes from `amountLiveData.value!!`, which starts at 1 and is reset to 1, so the non-null assertion holds. The sheet's related-goods block still shows only the first item, read with `peekContent` so that recomposition does not consume it. When there are no related goods, it is skipped.

Outside this file, the fragment has to be injected. Its `createProductDetailIntent` and `createSettleIntent` fields are filled from the sale injections, and the view model takes the add-cart use case, commerce and user repositories and the API service.

A Robolectric test should pin down the behaviour end to end against the stub server. It signs a user in, clears that user's cart row for the option, and opens product P1001 by deep link. The first cart tap should open the purchase sheet and leave the cart unchanged. A second tap while the sheet is visible should add exactly one cart row for that option with the chosen amount. Buy now, tapped with the sheet open, should start the settlement screen. The test should also cover the dialogs shown for a duplicate cart item and for a successful add.